The "mine" screen and the screens around it call the shape-button builder, the span builder, the list adapter, the toast and log helpers, and Glide through one- and two-letter method names such as k, d, a, h, X, S, u, l, V and e0, plus a cache constant named d. Nobody reading the code can tell what these calls do, and they probably do not line up with the libraries' public APIs. I want every such call written with the library's real, readable method or constant name. What the user sees must not change: the same text and colours, button backgrounds, list contents, clicks, toasts and avatars.

In MineFragment the withdraw-progress block picks between two states. When there are not enough 元宝 yet, it sets the button to "去答题" with a green gradient. Otherwise it sets "提现" with a yellow-to-red gradient, builds the "恭喜元宝数达成最低提现额度，立即提现" line with an orange span, and starts a rotation animator on the button. The gradient is set through shapeDrawableBuilder.k(...).d(), and the span text goes through SpanUtils().a/h/d. The progress label "$currentNumb/3000" is built the same way. The withdraw grid is filled with withdrawAdapter.S(it) and given its click handler with withdrawAdapter.X { ... }. The bind prompts call ToastUtils.u, the login observer logs with LogUtils.k, and the avatar load chains l, V and e0 with DiskCacheStrategy.d.

The behaviour is fine. The problem is that none of these names says what the call does. The same file already calls LogUtils.i in the extractConfigResult observer, so one helper is reached under two different names a few lines apart. Neighbouring code in WithdrawalWelfareFragment, CheckInMarqueeAdapter, WithdrawSuccessDialog and EverydayWithdrawAdapter has the same pattern, so I am renaming across all of them rather than only here.

Each call maps by position and arity to a real API. The two-colour k followed by d on ShapeDrawableBuilder becomes setSolidGradientColors then intoBackground. SpanUtils a/h/d becomes append/setSpans/create, and I keep the order, because setSpans styles the segment appended just before it. The adapter's S and X become setList and setOnItemClickListener. ToastUtils.u becomes showShort and LogUtils.k becomes i. Glide's l/V/e0 become placeholder/error/transform. The cache constant d becomes DiskCacheStrategy.RESOURCE, which I take to be the same strategy already in use. I am not wrapping these libraries in helpers or restructuring the fragment. Extra layers would hide the fact that this is a pure rename, and reviewers should be able to check each call on its own.

The places most likely to go wrong are the span chains and the labels. For "$currentNumb/3000" the colour span has to stay on the "$currentNumb/" segment and not drift onto "3000". For the withdraw line it has to stay on "立即提现" only. The click lambda returns early with return@X when an item is already received. A Kotlin lambda label follows the name of the function it is passed to, so after the rename that label needs a look. The same goes for return@U in WithdrawalWelfareFragment, where U becomes setOnItemChildClickListener. The DiskCacheStrategy constant and the 130×130 override also have to keep the avatar decoding exactly as it does now.

Beyond this file, the other four classes need matching edits. WithdrawalWelfareFragment also swaps adapter.q() for adapter.data and c(...) for addChildClickViewIds. The dialog uses the single-colour j, which becomes setSolidColor. There are probably more call sites in further files, so I will search the project for the remaining short-name calls on these types.

A test should show that nothing visible changed. The MineFragment progress label should read "$currentNumb/3000" with the #FFFFE898 colour covering only the leading part. Below the threshold the button should show "去答题" with the green gradient. At the threshold it should show "提现" with the warm gradient, the orange "立即提现" span and the rotation. Clicking an already-received item should set selectedMoney and stop there without running the rest of the handler. The withdraw list should show the configs it receives. An unbound user should still see the "现金将在授权成功后到账" toast, and the avatar should fall back to the default head drawable on a missing URL.